The custom query panel renders a "查询" (query) button and a "高级查询" (advanced query) button. When that panel sits inside a form, clicking either button also submits the form. The page then reloads or posts, which disrupts the client-side queryPage / filterDesigner call the user meant to run. Clicking these buttons should only run their own script action and should never submit the enclosing form.

HtmCustomQuery builds the panel markup into a StringBuffer-style buf. This markup is a FIELDSET wrapping a TABLE with a SELECT named cb_Filter_ plus the id, and two BUTTON elements with ids query_Page_ and but_Filter_ plus the id. Their onclick handlers call queryPage with the filter, dataset and grid, and filterDesigner with the filter. Neither button declares a type. A BUTTON with no type defaults to submit in browsers that follow the standard behaviour, so inside a form each click fires its handler and then also submits the form.

The smallest fix is to write type=button on both elements. I could instead add "return false" to each onclick, but that depends on how queryPage and filterDesigner behave and clutters the handler strings. Declaring the type states the intent directly. The class, style, ids and onclick text stay exactly as they are, so any script or CSS that targets these buttons keeps working. Other generated buttons in the project probably have the same problem and are worth a look, but that is separate work. A test should render the panel for some id, dataset and grid and assert that both BUTTON tags contain type=button and that the onclick strings are unchanged.